On the connection screen, four static pieces of content are each built differently from how the rest of the UI now supplies composable content: the "历史连接" header row above the history list, the 16dp gap item that keeps section spacing scrolling with the list, the "重新扫描" button label, and the "扫描二维码" button label with its QR icon. Each carries a hand-picked numeric key and an unchecked `as` cast. I want these four delivered as plain composable content, typed the same way other screens take them, with the same visible result.

In the holder object `ComposableSingletons$ConnectionScreenKt`, each of these four values is built by passing a `@Composable` lambda to `composableLambdaInstance` along with a fixed integer key (the same number as in the field name) and `false` for tracking. The result is then cast with `as` to a `Function3` that takes a scope (`LazyItemScope` for the two list items, `RowScope` for the two button contents), plus `Composer` and `Int`. Every lambda ignores its scope receiver.

What bothers me is that all four wrap a lambda the compiler already handles as composable, and then force the wrapper back into a `Function3` shape through an unchecked cast. The wrapper adds its own keyed group around content that is already composable. The cast is the only thing tying that wrapper to the exact parameter order the list and button slots expect, so it is fragile and the compiler cannot check it. Other code already handles these singletons by taking the lambda directly and calling `uncheckedCast()`. `HistoryItem` does this for `lambda$2091837948`, and the player dialog also uses the kept lambdas as they are. I'll follow that pattern: put each composable lambda in parentheses and cast it once with `uncheckedCast()`, dropping the key and tracked arguments.

I'm keeping the scope-less `Function2<Composer, Int, Unit>` values, such as `lambda$261115591` and `lambda$871013748`, on `composableLambdaInstance` for now. They aren't part of this problem, and changing them would widen the change without a reason. The declared field types stay the same, so the call sites that pass these fields into `item {}` or button content slots should still compile. Those call sites still need a look, though, in case anything relies on the value being a `ComposableLambda` specifically. Losing the explicit keys means group identity now comes from the lambdas themselves. For static, stateless content that should be harmless, but it's worth watching for recomposition oddities.

A test should render the connection screen with a non-empty history and check four things: the "历史连接" header with `titleMedium` styling and 8dp top padding, the 16dp spacer item, the "重新扫描" label, and the "扫描二维码" label next to the `QrCodeScanner` icon with its 8dp gap. It should also confirm that nothing throws a cast error when these slots are invoked.